In the coupon-choose popup, tapping the pay button or the coupon row always shows the placeholder coupon number "123231". It should show whatever coupon number the caller last supplied when initializing the popup. Otherwise users see a fake value instead of their real coupon once they interact.

Right now the payBT and couponRl click listeners both call setCoupon with a literal "123231". So the number passed by the caller through setCoupon at initialization is overwritten by the hardcoded string on the first tap. setCoupon only formats the number into the views and does not store it anywhere. That means the listeners have no real value they could reuse.

The simplest fix is a private nullable field that setCoupon writes on every call, with both listeners passing that field back in. I could instead read the number back out of the displayed TextView, but that text is already formatted (for example through the offernum format), so parsing it would be fragile. Storing the value keeps the caller's last input the single source of truth. The field stays nullable because setCoupon accepts String?. If nothing has been set yet, a tap passes null, which matches what the function already accepts; with isSuse true, null goes straight into the format. A test should set a number, tap each control, and check that the displayed text still reflects that number and not the placeholder.